Three gaps remain in the ticket app. There is no way to see where colleagues are working today, so a "Team today" view under More should group people by today's check-in and show each location. Staff can still open tickets for an organisation whose ticket entry is blocked, for example over unpaid bills. That must be refused with a clear reason. Saving ticket fields should also refresh the ticket list.

Right now ticketScreenSet saves a ticket's changed fields with a direct ApiClient.request PATCH to /tickets/{id}, posts the message and reloads the ticket. Nothing else learns about the change, so the ticket list goes stale. I want single-ticket saves to use the same path as bulk edits, PATCH /tickets with ids and patch, so the list refreshes afterwards. That means routing through the shared tickets patch helper and dropping the ApiClient import. The work probably runs asynchronously once it goes through that helper, so host.settle() after clicking Complete may not be enough. The test should wait for the visible "Completed #1005" message before checking that statusFamily is "resolved".

The new tests need to pin down the other behaviour. For Team today, opening it from More should show "Onsite at Cedar Builders". Alex's own Remote check-in should sit directly under the "Remote  1" header, and "Not checked in  1" must appear, so people without a check-in still show up. For blocked companies, picking Cedar Builders in the new-ticket form should show "Ticket entry is blocked for this organisation." and "Payment overdue: new work is blocked". Pressing Create ticket must leave the store at six tickets, which is probably the seeded count.